Each article screen builds an AdRequest into a throwaway local (adRequest, adRequest1) just to pass it straight to loadAd for the banner and the interstitial. This clutters onCreate across many near-identical activities. The same loading behaviour should be kept, with less noise in every screen.

In onCreate, Best8a builds a request with new AdRequest.Builder().build() into adRequest and passes it to mAdView.loadAd. Later it does the same with adRequest1 for interAd.loadAd, after setAdUnitId with the green string resource. Neither local is used again, so the names only add lines, and the numbered second name hints at a reuse that never happens. I inline the builder call at both loadAd sites. I keep a separate request per ad rather than sharing one object, so each call still gets its own fresh request as it does today. The order stays as it is: setAdUnitId still runs before loadAd, which the comment in the code requires, and the listener is attached after the load as before.

The other BestNa activities repeat the same pattern, so I make the same edit in each of them. Some of those files put a blank line or comment between the build and the load, so I check each one by hand. There is no behaviour to test. The build compiling and the banner and interstitial still loading on a device are enough to confirm it.